When a host sends another live host a request for a new crazy PK round, the socket tells us if the other host rejects it or cancels their own. Today the app ignores both messages. The sent-request dialog stays open after a rejection, and the received-request dialog stays open after the sender cancels. Both hosts are left waiting on a round that will never start. The stream screen should hear about both answers and close whichever crazy PK dialog is now stale. Normal PK invitations should keep working as they do now.

Right now `WebSocketManager` decodes each incoming socket event in one `when` over event names and posts the data to a LiveData or a shared flow. There are branches for settings updates, group stream speaker invitations, VIP awards and more. There is none for "crazy_pk_war_rejected" or "crazy_pk_war_canceled". The server sends these, but the manager drops them and nothing upstream ever sees them. The data classes already exist: `CrazyPkWarRejectedData` and `CrazyPkWarCanceledData` in the socketevents server package. The missing piece is the wiring.

I'll add two name constants next to the others in the companion object. I'll also add two branches that read the payload with the same `data.read<T>()?.let` pattern the neighbouring events use, so a malformed payload is skipped silently. Both branches post to one new LiveData of `Event<CrazyPkWarEvent>`, with the two outcomes as subtypes of a sealed `CrazyPkWarEvent` in the utilities package.

I could push these into `_livestreamEvents`, the shared flow built not to conflate events. I'm using a separate `MutableLiveData` wrapped in `Event` instead, like `coinInfoEvent`, for three reasons:
- The consumer only needs to close a dialog.
- `EventObserver` keeps a redelivered value from being handled twice after the fragment's view is recreated.
- One sealed type on one channel means the fragment handles both cases in a single `when`.

The catch is that `postValue` conflates. If a reject and a cancel arrive back to back, only the later one may reach the observer. For a dialog that is about to close anyway, that seems acceptable, but I want to keep it in mind.

On the consuming side, `StreamViewModel` just passes `webSocketManager.crazyPkWarEvent` through. `StreamFragment` checks the current navigation destination before acting:
- A cancel only dismisses the dialog if `crazyPKRequestReceivedDialog` is showing.
- A reject only dismisses the dialog if `crazyPkRequestSentDialog` is showing.

Without that guard, a late event could close an unrelated dialog through the shared dismiss signals. The same change also stops the view model from skipping crazy invitations. Those now open the crazy received dialog carrying bet amount, stream id and pk id, and a new answered signal closes the sent dialog.

What I don't filter on is which stream or PK the event belongs to. The manager posts every decoded event, so a stale event for a different round could still close a dialog for the current one. I should check whether the payloads carry an id worth comparing, either in the fragment or in the view model.

For tests, the fragment test suite already drives a fake backend. I want it to pin down three things:
- A rejection that arrives while the crazy sent dialog is open closes it.
- A cancellation that arrives while the crazy received dialog is open closes it.
- Neither event affects the ordinary PK received dialog or any other screen.

A unit check on the manager should also confirm that each event name maps to the matching `CrazyPkWarEvent` subtype, and that a payload that fails to parse posts nothing.